Several adapters import the `R` class from the Dexter permissions library (`com.karumi.dexter.R`). Some use it by short name and others spell out `com.masha.photos.birthday.cake.R` in full. This pulls resource IDs from a third-party library's generated class, which is fragile and confusing. One adapter resolves a view ID through Dexter's `R`. The app's own resource references should all resolve through the app's `R`, consistently, so layouts and IDs come from the right place and the code reads cleanly.

In MyWorkPagerAdapter the only `R` import is `com.karumi.dexter.R`. Every actual resource reference already spells out `com.masha.photos.birthday.cake.R`: the launcher mipmap for the delete dialog icon, the `mywork_view_pager_item` layout, and the `selectedImage`, `shareImage` and `deleteImage` IDs. So the Dexter import is misleading. Anyone adding a short `R.id.x` later would silently pick up whatever Dexter's generated class exposes. GifPagerAdapter has the same pattern, and MyWorkAdapter goes further: it uses `com.karumi.dexter.R.id.image` directly in the view holder, which works only by accident of resource merging.

I'm swapping the import to `com.masha.photos.birthday.cake.R` and dropping the fully qualified prefixes, so every reference reads as `R.layout...`, `R.id...`, `R.mipmap...`. I could keep the full qualification and just delete the wrong import. But a single correct import is shorter and matches how the other classes I'm touching will look. Some of those currently import an `app.R` that probably needs replacing too, including a Robolectric test. I should check that nothing else in these files still needs Dexter's `R`. It could also clash with `android.R`, but the code uses `android.R.string.yes` fully qualified, so there is no ambiguity.

This is behaviour-neutral if the app's `R` defines all the referenced IDs and layouts, so the main check is that the project compiles. A test should inflate each pager item and confirm the share and delete views are found. It should also confirm the `MyWorkAdapter` holder's image view is non-null, proving `R.id.image` resolves against the app's resources.